Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare API-level numbers such as 24 and 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with behavior unchanged.

In UriTool the URI-building path checks Build.VERSION.SDK_INT >= 24 in two places. The first strips a "file://" prefix down to a plain path. The second decides between FileProvider.getUriForFile and Uri.fromFile for an existing apk file. The literal 24 means Android 7.0. A reader has to know that mapping to see why the FileProvider branch exists, and I see the same pattern with 24 and 16 in other classes. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so both branches keep exactly the same boundary and behavior. The http branch and the missing-file case are untouched.

For consistency, the other files get the same treatment. In AppLanuageUtils, getLocal and setLocal compare against 24, and those become VERSION_CODES.N. In ArticleDetailActivity, the WebView settings checks against 16 become VERSION_CODES.JELLY_BEAN. Tests only need to confirm nothing changes. On API 24 and above, a file path still yields a FileProvider URI, and below 24 it still yields a file URI.